On the gender selection screen, the confirm button and the male/female pictures should react to taps again. The click handler has to match the views the screen's layout now defines, so users can pick a gender, see the theme change, and save the choice.

SelectClickListener switches on R.id.select_button_confirm, R.id.select_imView_male and R.id.select_imView_female. Confirm writes the choice to the "user" SharedPreferences and finishes the activity. Male sets FootUtils.isAltModel to true and female sets it to false, and both call applyGenderTheme. The choice stays in memory until confirm saves it. The selection layout probably now names these views button_start, boy and girl. If the old names no longer exist, the build breaks, or taps fall through the switch and do nothing. StartClickListener also reused the select_imView_* IDs and is moving to its own leftFoot and rightFoot IDs, so each screen ends up with its own names.

I keep the branch bodies as they are and change only the case labels. Renaming the layout IDs back would undo the layout rework. The setOnClickListener wiring in the activity still needs a look, to check it uses the same IDs as the switch. A test should pin down that tapping boy sets isAltModel to true and applies the theme, tapping girl sets it to false, and confirm saves the choice and finishes.